When the Control Panel view gets focus on GTK, its tree picks its first page on its own, so the view comes up with a page already selected instead of none. Focusing the view should leave no page selected, and the checks should prove it.

At present, TargetSpecificView.setFocus hands the focus to the viewer's tree control. On GTK, a tree that takes the focus selects its first item, so activating the Control Panel quietly opens the first contributed page. The existing check never notices this. It only looks at the part name and at whether the target-selection warning is shown, and it runs without ever activating the view. I plan to give the focus to the filtered tree's filter box instead. The user can type into it straight away, and the tree stays untouched. I keep a comment on this, because otherwise someone might put the focus back on the tree.

The check needs to bring about the case that fails. It should force the workbench shell active, activate the view through the page, and give the UI time to settle. Spinning about 500 ms with a condition that is never true serves as a plain wait. After that it should assert that the tree's selection count is zero and that the part name is still "Control Panel". The warning check gets dropped, since the selection count now carries the assertion. The checks around it, for the listed pages and the sash, stay as they are.